The serial ad loading chain treats "paused" as a reason to stop for good: all pending handler messages are dropped and the chain cannot carry on. The state that ends the chain should clearly mean cancellation, so callers aren't misled into expecting a resumable pause.

In SerialLoadRunnable, each step runs under serialLoader.lock. While curSerialIndex is below serialAds.size() - 1, the step checks serialLoader.intercepted || serialLoader.paused. If either is true, it calls handler.removeCallbacksAndMessages(null), which wipes every queued message, and then builds its log message with the current index. That cannot be undone, so calling the flag "paused" misdescribes it. Anyone setting it to hold loading for a moment would in fact end the chain. I am renaming the field to cancelled on serialLoader and updating the comment to match. Every place that declares, sets or resets the old field, probably in the loader class and its callers, has to change as well.

I considered keeping paused and adding a real resume, which would mean remembering the index and posting again. That is a different feature, and this runnable clears the whole queue anyway. Callers that once set paused for a temporary hold still need a look. A test should check that setting cancelled while more serial ads remain clears the pending messages and stops further loads. With neither flag set, the chain should keep advancing.